Some lookups in PreferencesStorage pass a null default to `preferences.getString` with an explicit `(String)` cast that adds nothing. This feeds redundant-cast warnings and clutter that the wider cleanup is removing. The code should read cleanly with no change in behaviour.

Two lookups fetch a string from `preferences` with a `(String)null` default. The first reads the stored value only when the saved QUID and checksum match the control. The second builds its key with a StringBuilder from `parts[0]`, the separator and `parts[1]`. In both, the cast only matters if `getString` has several overloads that a bare null could match. I expect the preferences type has a single `getString(String, String)`, but I still need to check that before dropping the cast. If another overload took a reference type unrelated to String as its second argument, a bare null would fail to compile as ambiguous.

If it is a single overload, removing the cast changes neither semantics nor bytecode. Missing keys still yield null, and the QUID and checksum guard stays as it is. This matches the same redundant-cast cleanup in the XML storage, SQL builder and SOAP group code. A clean compile is the main check. Any existing test that looks up an absent key should still get null back.